The stock screens' tests only stay independent because a test helper uses reflection to reset ButterKnife's private click-debounce switch and to discard EventBus's default instance. This depends on library internals and hides leftover state between tests. Each test should start clean through normal lifecycle and test setup, with no reflective resets.

Today `InvoScreens.isolate()` reaches into `DebouncingOnClickListener` to force its private static `enabled` field back to true. It also nulls `EventBus.defaultInstance`, so screens from earlier tests are left on an old bus. Its comment gives two causes. A click at the end of one test leaves the shared debounce switch off until a posted runnable runs. Screens from earlier tests are never destroyed, so they stay subscribed and react to this test's dialog events. Resetting private fields treats the symptoms, and it throws an IllegalStateException if either library renames those fields. Throwing away the default bus also hides screens that never unregister.

I'd rather fix the causes in the tests. Probably that means destroying each test's screen so it unregisters from the bus, and letting posted main-thread work run so the debounce switch turns itself back on. Then the helper and its imports can go. Every caller of `isolate()` must be changed, and that still needs a look. A test should check two things. A click early in a test that follows one ending in a click still acts. A dialog event reaches only the current screen.